A filter with a "matches" rule whose text is not a valid regular expression, such as "Flow[", currently throws an exception. This happens on the server and in the flows and jobs table filters. Such text should be treated as the literal value to compare against, so a bad pattern never breaks filtering.

Today the rule check in ServerUtilities handles condition 0 by calling value.matches(rule.getValue()) directly. FlowsTableModel and JobsTableModel do the same with info.getName().matches(value). A user-typed text like "[2" makes String.matches throw PatternSyntaxException, and nothing catches it. I want one shared static helper in ServerUtilities that tries the regular expression and, on PatternSyntaxException, falls back to value.equals(text). The two table models then call it instead of String.matches, so the server and the UI agree. Checking the text up front in each caller, or quoting it with Pattern.quote, would either duplicate the logic or break users who do mean a regex.

The fallback is an exact equality, not a contains check. So "[2" keeps no flow whose name is not literally "[2", and a valid pattern like "[12]" still works as a regex. Tests should pin both. In ServerUtilitiesTest, getFlows with "[2" returns an empty list next to the existing "[12]" case. In FilterTest, saving "Flow[" on flows and "Load[" on jobs leaves empty rows instead of throwing.